When the v2 listings endpoint is unavailable, the market repository falls back to the legacy call. If that legacy call also fails, the result is cached data that still says v2 is available. That is wrong, because callers rely on the flag to know that v2 is not there. The flag should report v2 as unavailable in this case.

Inside the nested fallback path, the IOException, HttpException and SerializationException catch clauses each return a MarketPage built from cachedListOrThrow(queryKey, fallbackError). The second argument is true, and v2Available is also set to true. We only get to this path after v2 has already answered 404/501 and we have moved on to the legacy call, so saying v2 is available contradicts what just happened. The cause looks like a copy-paste slip. When the cache is empty, cachedListOrThrow still throws the legacy error, and that behavior stays the same. Only the flag on the cached page is wrong.

I'll set v2Available = false in all three clauses so they stay consistent. The outer catch clauses cover listingsV2 and the first cache write. They are a different case, and I'll leave them alone. I still need to check how the other fallback returns and consumers of v2Available set the flag so they agree. A test should return 404 from v2, then make the legacy call fail with each of the three exception types while the cache is populated, and assert cached results with v2Available false. It should also confirm that an empty cache rethrows the legacy error.